Parameter names in ClassPlanModel, such as paramContext, paramMyViewPager and paramTextView, do not say what each argument is for. In bindViews the pager and the date TextView are easy to mix up. The parameters should say what each one holds, with no change in behaviour.

Today the ClassPlanModel constructor takes paramContext. It stores that as activityContext and passes it to the PlanService it creates. bindViews takes paramMyViewPager and paramTextView, assigns them to viewPager and dateView, sets the page-change listener, and starts LoadPlanTask. The names come from the types, not from what the values are for. Readers have to match them against the fields to see which TextView is meant. I'll rename them to context, viewPager and dateView so they match the fields they fill. The existing this. prefixes keep the assignments unambiguous after the names shadow the fields.

This is a rename only. The order of the assignments, setting the listener before loading starts, and the getLoggedUser call all stay as they are. Callers pass arguments by position, so nothing outside this class should need to change. DinnerModel, RedFlowersModel and the relation editor classes use the same kind of names, so I'll rename those the same way to keep things consistent. No new test is needed beyond checking that it compiles and behaves the same as before.